The group sync tests do not yet check that uploads which fail (for example, because the server cannot be reached) are kept and sent again later. They also do not check that a group's config file downloaded from the server lands in that group's own folder under the group config directory. There is a second problem: the upload service holds static helpers that keep the Context of whichever service started first in the JVM. A later test can therefore run against an earlier test's application. I want both behaviours covered, and each test to run its own upload service against its own application.

Right now `logIn` launches the app past the guide, registers the user on the fake `AccountServer` and authenticates over OkHttp. Nothing in it makes sure `AsycFileService` belongs to the current test. The service keeps static fields, `sharePreferencesUtils` and `tokenTimeTask`, that are set once from the Context of the first service to start. Robolectric gives each test a fresh application, so from the second test on those statics probably still point at an earlier test's Context. Its preferences, and so its tokens, are not the ones this test just wrote. Any test that relies on the service reading the current login is at the mercy of test order.

I'll fix this in the test file and leave the service alone. A small `service()` helper binds to `AsycFileService` with `BIND_AUTO_CREATE` and waits up to 5000 ms for the binder to hand back the instance. It then clears both static fields by reflection and calls `start()`, so the helpers are rebuilt from this test's Context. Adding a reset method to the service would be cleaner, but it means changing production code only to serve tests. Reflection keeps the work local, at the cost of depending on those two field names; if they are renamed the test fails loudly at `getDeclaredField`, which is acceptable. `logIn` calls `service()` right after launching, so every test that logs in gets a service tied to its own application.

The new test covers what the sync run depends on. After logging in, it adds a page group row with `AddGroupToTable`. It then needs uploads that fail for certain. I open a `ServerSocket` on port 0, note the port and close it, so connections to 127.0.0.1 on that port are refused. There are edge cases here: the port could in principle be reused in between, but that is unlikely within a test. Two notes, lost1.txt and lost2.txt, go through `NetWorkConnectUtils.sendFileToServer` to that dead address, with a stale bearer token and `groupId` "2". I wait until a particular message has been logged under the "TAG" tag exactly twice, one per send, and check that the real server has nothing for lost1.txt yet.

Next, `fireUploadAlarm()` triggers the periodic retry. Both files should reach the real server within 10 seconds, and the content must be intact ("unsent lost1.txt"). That shows the failures were kept and resent, not dropped. Since the sends carried "Bearer old", it also shows that the retry picks up the current token through the refreshed helpers.

For the download half, I read `lastToken` for the phone from `SharePreferencesUtils`. With that token I post a multipart body, `{"file":[]}` under the name g_json_5 for `groupId` "5", to `Constants.FILE_UPLOAD_URL`. Then I call `AsycFileService.asycDownLoadFile` with a `BaseHandler` on the main looper that records `msg.what`. The test should pin that exactly one message arrives, that it is 201802, and that the bytes sit at `getGroupConfigFilePath()`/5/g_json_5, the folder named after the group.

A few things still need a look. `service.currentHandler()` is called before `baseHandler` is used, and I'm assuming it initialises that handler; that needs confirming. I also need to confirm that the `note` helper writes into the directory the test expects and that `fireUploadAlarm` fires the upload alarm. New imports are needed for `Field`, `ServerSocket` and `MultipartBody`.